Several local names in the library-record adapter are misleading. The inflated row view is called `ItemView`, capitalised like a type. The parameter of `fillData` is called `roomInfo` even though it holds a `RecordInfo` for a booking record, not a room. Readers mistake it for the room adapter's code. The names should say what the values are, with no change in behaviour.

In `getView`, the adapter inflates a fresh `lib_order_record_item` row on every call and ignores `contentView`. It stores the row in a local named `ItemView`. When the position is in range it passes the row to `fillData`, and either way it returns it. `fillData` takes a `RecordInfo` named `roomInfo` and copies its room, seat number and time into three TextViews. The name `roomInfo` is probably left over from the room adapter, which really does take a `RoomInfo`. The capital letter in `ItemView` breaks Java naming convention. I am renaming them to `itemView` and `recordInfo`. Both are locals, so nothing outside the method sees the change.

The same cleanup fits the sibling code: `LibRoomAdapter` has the identical `ItemView` local, and `LibOrderRecordController` builds each `RecordInfo` in a variable called `room`. I will rename those too so the record and room paths read consistently. I am deliberately not touching behaviour: the rows are still never recycled, and the "时  间" label still lacks a colon. Mixing those fixes in would make this pure rename harder to review. The only thing to check is that the file still compiles. The visible text and the cancel button's visibility rule based on `pno` stay as they are, so no new test is needed beyond existing rendering checks.